HKoreaFactory still uses the unclear type qb.c_2 for its three provider fields (AppConfig, CacheStore, DataSource). The same type appears in its constructor, in create, and in the doc comment on newInstance. The other generated factories and members injectors in the injection layer are moving to the standard javax.inject.Provider. This factory should match them, so that its signatures say what they mean and it fits with the factories that feed it, such as the one producing DataSource.

Right now HKoreaFactory implements Factory<HKorea> and holds three public final fields typed qb.c_2<AppConfig>, qb.c_2<CacheStore> and qb.c_2<DataSource>. The constructor and the static create take the same types. get() calls .get() on each and passes the results to newInstance, which builds HKorea from plain values. The class annotations already use readable Dagger names (QualifierMetadata, DaggerGenerated, Factory). The provider type is the odd one out, and its name is unclear. The sibling factories, such as RepositoryFactory3 and SNCoroutinesSingleFactory, and the members injectors are being switched to javax.inject.Provider. So this file should use the same type, or callers that now hold javax.inject.Provider instances will probably stop matching its create signature.

I'm writing the type fully qualified as javax.inject.Provider instead of adding an import. That keeps the change local and avoids touching the header, though the injector files do import Provider, and either form works. get() and newInstance stay as they are. I'll also update the newInstance doc comment so it stops naming qb.c_2. Other callers of HKoreaFactory.create or its constructor probably still need a look to confirm they pass javax.inject.Provider. A compile of the whole injection graph is the real test. Beyond that, a small test should build the factory from three javax.inject.Provider lambdas and check that get() returns an HKorea built from exactly those values, re-fetching on every call.